Several names in the reflex game are misleading. The method that decides how many buttons light up in each round is named `ratingFor`, as if it computed a score. The step interval is stored in a field called `initialTime`. The LightPushButton resource accessors misspell "Resource". CountdownThread calls elapsed time `duration`. SoundFeedback compares against a raw API number and reads a static constant through an instance. The wanted outcome is names that match behaviour, so the code is easier to read and maintain, with no change in how the game plays.

In SoundFeedback, `ratingFor(level, duration, progress)` turns progress as a percentage of the duration into a number. ReflexActivity uses that number as `targetCount`, the count of buttons lit in a round. The comment "Get scoring parameters" and the method name both misdescribe it. I am renaming it to `lightCountFor` and rewording the comment. The callers must change with it: the round start in ReflexActivity, the javadoc on `remainTime`, and the ReflexGameTest assertions. The expected table and arguments stay as they are, so the test still pins down the same per-level counts.

While I'm in SoundFeedback I'll make two small fixes. I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which keeps the same boundary. I'll also read `VIBRATOR_SERVICE` through `Context` rather than the `context` instance. Both compile to the same thing.

The related renames in other files are also behaviour-neutral:
- `initialTime` becomes `stepDelay`.
- The `Resouce` accessors become `Resource`. Any other callers of those accessors probably need a look.
- In CountdownThread, `duration` becomes `elapsedMs` and `durationMs` becomes `remainingMs`.